The command resolvers, including MusicLibraryItemsCommandResolver, declare their extension handles with the unclear types aiop and aior. That makes the protobuf lite extension lookups hard to read. They should use the real protobuf lite types so that readers can see what each handle is.

In MusicLibraryItemsCommandResolver.prepare, the handle is declared as aiop and obtained from aior.checkIsLite(DownloadActionList.extension). The method does this lookup twice: once to check with Preconditions.checkArgument that command.j has the extension, and again to fetch the data via command.j.k(handle.d). The names aiop and aior say nothing about what they are. Going by checkIsLite and the fields d, b and c, they are probably GeneratedMessageLite's GeneratedExtension and the GeneratedMessageLite class. So I import com.google.protobuf.GeneratedMessageLite, type the handle as GeneratedMessageLite.GeneratedExtension and call GeneratedMessageLite.checkIsLite.

This is a naming change only. The control flow, the IllegalArgumentException on a missing extension and the null check on extData all stay as they are. The same rename has to happen in the other resolvers that use aiop and aior, and in FlagPredicate, where aiom becomes ExtendableMessage. Before I rely on it, I still need to confirm that the protobuf types really expose d, b and c. Compiling the project is the main check. An existing test should still show that a command without DownloadActionList throws.